Several settings and logout fragments have private setup helpers named after screenshot observers (registerScreenshotObserver, unregisterScreenshotObserver, shareScreenshot and similar). Those helpers only set titles, build spans or wire listeners. The names mislead readers, so the helpers should be named for what they do. Behaviour must not change.

In NotificationSettingFragment, onContextReady calls unregisterScreenshotObserver and then registerScreenshotObserver. The first only calls setBackTitleRes with the notification permission title. The second finds notify_setting_description and attaches a ClickableLinkSpan for the settings label in the hint. Neither touches screenshots, and pairing "unregister" before "register" suggests a lifecycle that does not exist. I am renaming them to initTitle and setupDescriptionText. I am not merging them into onContextReady because the description builder is long and carries its own doc comment about indexOf returning -1.

The sibling fragments have the same naming problem, so I am renaming those helpers too: initTitle, initListeners, initBackIcon, bindReason and similar. Call order has to stay the same everywhere, because some comments depend on it. LogoutNotPassFragment needs rootView assigned first, and its doc comment must refer to bindReason. These are private methods, so there are no outside callers. A test only needs to confirm that each fragment still shows the same title, spans and click handling.